On the TV build of the custom optotypes editor, the arrow buttons are meant to nudge the sample optotype by 5% of its size per press. Right now the steps do not add up: the sample does not stay where a press puts it, and repeated presses do not build up a larger offset. Without a touch screen, these buttons are the only way to place the optotype. Three presses right and one down should leave the saved offset at 0.15 horizontally and 0.05 vertically.

Each arrow handler works out a target position from sampleView.getLeft() or getTop(), plus or minus Math.round(optoSize * 0.05f). The right and down targets are capped at the container's width or height minus 100, and the left and up targets are floored at 0. The handler then calls setLeft or setTop, requests a layout, and saves the offset relative to tempView. The problem is that setLeft and setTop only change the frame until the next layout pass. The requestLayout that follows makes the parent RelativeLayout place the view again from its layout params, so the view probably snaps back. The next press then starts from the old position, which is why the offset never grows past one step.

The fix is to write the target into the view's RelativeLayout.LayoutParams as leftMargin or topMargin, and keep the requestLayout call. The position then survives layout, and the next press reads the updated getLeft() or getTop(). This assumes sampleView's place in the container comes from those margins, with no alignment rules that override them. That is probably also how the drag path positions it, but I still need to check. The 100 px edge clamps stay as they are, and so does the offset sent to settings.setOffsetX and setOffsetY, along with the local offsetX and offsetY.

One edge case: getLeft() and getTop() only reflect the new margin after layout runs. Presses that are handled before a layout pass would each start from the same stale position. A test under the television qualifier should confirm that the move buttons are visible, then idle between clicks: three right presses and one down press, giving offsets of 0.15 and 0.05.